The repository methods in SalesRequest have names that do not match the endpoints they call. For example, the sales save goes through a method called fetchProducts, and the ledger balance lookup goes through fetchLedgerSummary. Callers read as if they fetch data when they actually post vouchers. The methods should be named after what they really do.

In NewSalesViewModel, loadCustomerBalance calls productsRepository.fetchLedgerSummary, and that method delegates to api.getLedgerBalance. The save path sets isLoaded = true and then calls fetchProducts. That method does not fetch anything: it posts through api.saveSales and reads the reply as a ProductResponse. The same mismatch runs across SalesRequest. fetchGoods, fetchProductStock and fetchProductList hide saveGoodsReceipt, savePayment and saveReceipt, and fetchLedgerEntries and fetchLedgerList call getLedgersGroups and getModeLedgers. Anyone reading a view model has to open the repository to learn which call writes.

I'm only renaming each repository method to match the API method it wraps. Behaviour, request bodies, callback types and response types stay as they are. Odd typings, such as getLedgersGroups being delivered as LedgerResponse, are kept rather than changed here. Every caller has to follow the new names: NewSalesViewModel, NewPurchaseViewModel, NewGoodsViewModel, NewReceiptViewModel, AddServiceViewModel and ProductReturnViewModel. The reports repository also gets fetchModesOfPayment. Compilation mostly guards this. A test should pin down that each view model's save path still reaches the matching api save endpoint.